On a device's More page, "Check for firmware update" now asks the user to confirm before the firmware update page opens. The timer test still expects the update page straight away, so it needs to follow the new flow. It should keep proving that the update page opens and lists the module and "Upgrade now".

The timer test walks through a device flow. It opens the alarm link for dev2, then the panel_more link for "Hall lamp". It then asserts that tapping "Check for firmware update" returns an OTAUpdateActivity. Now that the More page shows a confirmation step first, that first tap probably leaves the More page in front with the prompt open. The instanceof check would then fail. The device list test has the same pattern: removing a device now takes an extra "Confirm" tap.

I'll keep the tap on "Check for firmware update" but stop asserting on what it returns. Then I tap "Confirm" and assert that this second tap lands on OTAUpdateActivity. I don't want to wait on the activity or skip the prompt, because the test should exercise the same path a user takes. The text check that follows stays the same: "Wi-Fi module:Faster start" and "Upgrade now". So the test pins down both facts: the update page appears after confirming, and it still shows the same content.